When the terminal reports the POS SDK printer type (the system property persist.sys.printer.type set to "1"), nothing in the tests checks how the printer behaves. Printed text should be held until the print is started, then come out at size 24. When paper is missing, starting a print should report no paper, even if another fault is also present, and print nothing. This behavior needs a regression test so it cannot silently break.

The existing tests in CalmezaDalTest cover the default printer path. They show that queued text does not reach CalmezaTerminal.report() before a print starts, and that a busy state maps to EPrinterReturnsSP.BUSY_PRINTER. The SPIPrinter returned by dal.getSPIPrinter() probably picks the SDK-backed PosPrinter when persist.sys.printer.type is "1", and no test covers that path. Since this is only a test, I am pinning down behavior I expect already exists. I am not changing production code, and if the test fails I need to look at the SDK printer adapter.

The test sets the property with ShadowSystemProperties.override before asking for the printer, so the choice is made under the override. It queues "Pedido 7" with printStrSP and checks that report() is still empty. It then checks that startSP returns SUCCESS and that the report reads "text size=24: Pedido 7". Next it clears paper with PosPrinter.setPaper(false) and also sets the temperature to 80. That temperature is probably a second fault condition, used to prove that paper is checked first. It queues "Pedido 8" and expects startSP to return WITHOUT_PAPER. The report must still be only the first job, so nothing reaches the device when the paper check fails. I need to confirm that the PosPrinter test hooks exist and that the paper and temperature state is reset between tests.